The preview screen's activity has a lot of noisy, fully qualified type names in its body. The header back button is cast as android.widget.ImageButton in several click and back-press branches, and one SDK version check spells out android.os.Build in full. This makes the panel-switching code harder to read and review, and it is inconsistent with the rest of the file, which uses short names. Please tidy these references so the code reads cleanly. Behaviour on screen and in the wallpaper fallback must stay exactly as it is now.

Right now the activity toggles its header in two places. In onBackPressed, when the RecyclerView or layoutSize is visible, it shows ivbtn_settings again, sets ivbtn_back's image to ic_back, hides the panel and the rl_overlay_menu, and restores the preview title. In onClick, the ivbtn_bg, ivbtn_clock, ivbtn_digit, ivbtn_hands and ivbtn_clocksize cases hide the settings button and set ivbtn_back's image to ic_clear_white before opening their panel. Every one of those casts is written as android.widget.ImageButton. Separately, the ActivityNotFoundException fallback for the wallpaper chooser checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN in full.

There is no functional fault here. The need is readability: the long qualified names bury the one thing each line actually does, which is swap the back icon, and they stand out against the short View, LinearLayout and RelativeLayout references the file already imports. I want an ImageButton import placed alphabetically among the other android.widget imports, between View and LinearLayout, and the casts written as ImageButton with the usual space after the closing parenthesis.

For the version check I plan to write Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN. That only compiles if android.os.Build is already imported in this file. I need to confirm that in the import block before relying on it. If it isn't there, I add the import alongside the others. I also need to make sure no other class named Build or ImageButton is imported or declared in the file, since that would make the short name ambiguous or point it at the wrong type.

I considered a bigger refactor. The same three-line sequence of hiding settings, swapping the back icon and showing a panel repeats across four onClick cases. Caching the back button in a field, or pulling the sequence into a helper, would remove more noise. But that changes structure and could shift behaviour if findViewById were ever called before setContentView, and it goes beyond what was asked. Keeping each call site as a one-for-one rename means the compiled behaviour is identical and the change is trivial to review. The ivbtn_clocksize case also sets the header text to "Clock Size" in a different order from the others, and I leave that ordering untouched.

Edge cases are few because nothing changes at runtime. The same view IDs and drawables are used in the same branches, and the JELLY_BEAN comparison keeps the same >= condition, so the ACTION_CHANGE_LIVE_WALLPAPER path and its else branch are chosen exactly as before. The one risk is a compile-time name clash. That is why I check the imports, and the build itself will catch it.

A test should pin down the icon transitions rather than the text of the code. Tapping each of the background, clock, digit, hands and clock-size buttons should hide ivbtn_settings and give ivbtn_back the clear icon. Pressing back from either the RecyclerView panel or layoutSize should restore the back icon, show settings and reset the title. A Robolectric check of the wallpaper fallback on an API level at or above JELLY_BEAN would confirm the version branch still picks the live-wallpaper action.